GoodsSearchListActivity has two startActivity overloads, one with a search query and one without, and each builds the launch Intent on its own. The two copies can drift apart, so the same list screen may open differently depending on the caller. The query-less launch should behave exactly like the query launch with no search term. The doc comment should also say what happens when the query is empty.

The three-argument startActivity builds an Intent for GoodsSearchListActivity, puts "arg_name" and "arg_sum", and calls ActivityUtils.startActivity. The four-argument overload, which takes a query, starts the same way and probably also puts the query extra before launching. If someone later adds an extra or changes how the activity starts in one overload and forgets the other, the two entry points stop matching. The simplest fix is to have the three-argument version call the four-argument one with a null query, so only one place builds the Intent.

This only works if the four-argument path handles a null query. That means either skipping the extra or putting null, and the receiving activity then treating a missing or empty query as "no search term". I still need to check how onCreate reads the query, so that null does not trigger an empty search or a crash. I'm updating the Javadoc to state that an empty query opens the list without a search term. A test should confirm that launching without a query gives the same name and sum extras as before and no effective query.